The client's UI and networking code is hard to work with because several core names say the wrong thing. On list widgets, the field `rightKey` actually selects how the list is drawn. `MenuItem.id` often carries a plain value such as a rank type. `Dance.playerName` holds the player's nickname. Screens also reach straight into the connection object to send requests. New screens, such as a player-info panel that needs to look players up by name, keep copying these confusing names. I want the shared names to say what they mean and be used the same way across every screen, with no change in behaviour.

The rank screen sets `rankTable.rightKey = 2` when it builds its table, but that field does not pick a soft key. It picks a display style, and the room list, shop and prop screens use it the same way with values 1 or 2. Requests go out through `Dance.getConnection().send(...)` in four places in this screen. `showRankPage` passes `Dance.playerName`, which is really the nickname. The rank-type menu stores the chosen rank in `item.id`. Rows are added with `rankTable.addItem`, which reads like the menu API rather than a table-row call. The cause is simply naming that no longer matches meaning, plus a send path that skips the canvas.

I will rename these across the board rather than add aliases beside the old names. Duplicate fields and wrapper methods would cost space on the device and leave two ways to do everything. A partial rename would not compile, because the widget and `Dance` classes are shared. So `rightKey` becomes `displayMode`, sends go through `Dance.getCanvas().sendMessage(...)`, `Dance.playerName` becomes `Dance.nickname`, `MenuItem.id` becomes `value`, and table rows use `addRow`. Routing through the canvas probably gives one central send point; I still need to check that it forwards to the same connection. The same edits apply to the room list, item shop and prop screens, and any other callers of the old names still need a look.

Behaviour has to stay identical. On first show the rank screen still resets `page` to 1 and sends the page request. Choosing a rank type still sets `rankType` from the selected item and resets to page 1. Rows are still added with command 2303 and colour 0xFFFFFF. A test should check that each screen sends the same request objects with the same fields as before, and that the loading bar still starts with 30000 and 130.